The free/experience coupon type is checked with a bare literal 3 in this coupon type list adapter and in several coupon screens. The meaning is unclear, and it is easy to get out of sync. The check should use one named definition of the free type shared across the app, and behaviour should stay the same.

Right now CouponTypeListAdapter compares couponType.type against (byte) 3 to decide whether to show "免费" and "限指定商品" instead of the face value and order amount. Only a comment explains that 3 means the free type. The same magic number shows up in UserGetCouponActivity, UserCouponPreviewActivity and IndexItemTypeCoupon, there without the cast. I want all of them to refer to the coupon type constant MqCouponTypeService.TYPE_FREE. The cleanup also covers other literals, such as the pay types in MqOrderService and the goods bin-property bits, so the whole sweep is consistent.

The service class is the natural home for the constant because other type-related constants, such as the pay types in MqOrderService, live in the services. Each file that does not already import MqCouponTypeService needs the import. TYPE_FREE must be declared with the same numeric value 3 and a type that compares correctly against the entity's type field, so the equality keeps its exact current result. Probably it is a byte, but I still need to check that. A test should confirm that type 3 still renders the free text and that other types still show the face value.